The promo web screen misbehaves in several ways. When the Landing page URL has no query string, the redirect sent through setAuthToken carries the literal text "null" as its query. When the auth-token step fails and the screen closes, the URL is still handed on instead of being treated as handled. After the activity is recreated, the restored web view runs without its cache setting, JavaScript or our client, so redirects are no longer intercepted. Answering "yes" to the exit prompt closes the screen without giving the caller the expected response code 2. All four should behave correctly.

In shouldOverrideUrlLoading, when the last path segment matches the landing path and the URL lacks appredirect=true, the code builds pathAndQuery as the path, a "?", then uri.getQuery(), then "&app=android&appredirect=true". With no query, getQuery() returns null, and string concatenation turns that into "null", which the comment openly admits. I want the query and its trailing "&" only when a query exists, so the no-query case becomes the path followed by "?app=android&appredirect=true". The appredirect flag must still be there in both cases, since it is what keeps the next Landing load from looping back into setAuthToken.

The fallback after that try, which sets a RESULT_OK result, removes dialog 828 and finishes the activity, has no return. Control probably falls through to the method's later default return, so the WebView may go on loading the URL while the activity is closing. Once we have finished, the URL counts as handled, so that branch should return true like the success path in the try.

In onCreate, when savedInstanceState is non-null only restoreState is called. The cache mode LOAD_NO_CACHE, JavaScript and the webClient are applied only in the fresh-start branch, and restoreState does not bring those back, so a restored view has no JavaScript and none of our URL interception. I'll apply the same three settings before restoreState. Pulling this into a shared helper is tempting, but the fresh-start branch also sets up the cookie manager, and that should stay a fresh-start step. Setting the three in place is the smaller change. I still need to confirm that webClient is set up before this point in onCreate.

The exit dialog's yes handler builds an intent with URL_RESPONSE set to 2 and never passes it to setResult, so the caller gets no data. It needs setResult(RESULT_OK, intent) before finish. Tests should check the redirect target for a Landing URL with and without a query, making sure "null" never appears and appredirect=true always does. They should check that the failure fallback returns true, that a recreated activity still has JavaScript enabled and routes URLs through our client, and that choosing yes delivers RESULT_OK with URL_RESPONSE equal to 2.